In the guard breath reminder list, a row whose reminder content can't be parsed keeps showing the time, title and content of whatever item that recycled row showed before. Such rows should appear empty instead, so users aren't shown another reminder's stale details.

In onBindViewHolder of GuardBreathRemindAdapter, the item's data is parsed into an AlarmContentBean and then its content into a JpushBreathRemind. When the second parse comes back null, the method returns before touching any view. The existing comment even says so. Because RecyclerView reuses holders, tvTime, title and tvContent keep the texts from the last position bound to that holder, and a bad entry looks like a copy of a different reminder.

I'll blank all three texts at the top of the method, before parsing, so every early exit leaves a cleared row and the normal path simply overwrites them. Putting resets in each return branch would be easy to miss the next time one is added. I'll update the comment to say the row's texts are left cleared. Other view state on the holder, if any, probably needs a look too. A test should bind a valid item, then rebind the same holder with unparseable content, and check that all three texts are empty.